The websocket host service does all its background work (the one-minute heartbeat, the ping check, invalidate, logout, openWebSocket, syncMessage) through RxJava calls whose classes and methods have short, unclear names. Nobody can tell at a glance which operator or scheduler is used, so the service is hard to review or change safely. Neighbouring code such as the log handlers uses, or is moving to, the normal RxJava 1 API. The service should read the same way, using the standard observable, subscriber, subscription, action and scheduler types, and keep its current behaviour.

Right now the service imports rx.b_2, rx.c.a_2, rx.h.e, rx.q and rx.r and chains calls like b_2.a(...), .b(e.a()), .a(e.a()), .c(...) and .j(). From how they are used, I take b_2 to be the observable type, r the subscription held in mHeartBeatSubscription, q the subscriber passed into the create callback, rx.c.b_2 a one-argument action, a_2 a no-argument action, and e.a() a scheduler. That reading is my inference from the call shapes. The names themselves say nothing, and that is the whole problem: a reader cannot tell what thread the ping runs on or what the heartbeat interval does.

For the heartbeat I use Observable.interval(1L, 1L, TimeUnit.MINUTES, Schedulers.io()) and subscribe with an Action1<Long> that calls sendHeartBeat(), storing the result as a Subscription. In sendHeartBeat I use Observable.create with an OnSubscribe<Boolean>. The body stays the same: it emits pingServer() when mWSController.isConnected() and !isTimeout(), and in all cases calls onCompleted. Then I apply subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) and subscribe with an Action1<Boolean> for the result and an Action1<Throwable> that logs through Logger.w2Sys. I map e.a() to the io scheduler because every one of these tasks does blocking socket or network work. Computation would be the wrong pool for that, even though the log handler's interval uses computation for its periodic file flush.

The four fire-and-forget methods (invalidate, logout, openWebSocket, syncMessage) all use the same shape: a no-argument factory, a scheduler hop, then a no-argument action. I write them as Observable.just((Object) null).observeOn(Schedulers.io()).doOnCompleted(new Action0() {...}). The one null item gives the chain something to carry across to the io thread. The action runs once on completion, on that thread, and the existing Action1<Object> "do nothing" handlers simply receive that null. I considered Observable.empty() or a Completable. But empty() with observeOn still works, so I chose just(null) for clarity that exactly one pass happens. Completable would also change the subscriber signatures for no gain. The explicit cast keeps the element type Object so the existing Action1<Object> handlers still fit.

One edge case is logout. Its chain ends in an argument-less terminal call, which I write as subscribe(). If closing the socket or clearing login data throws, the error has no onError handler there. That needs a look: logout's behaviour on failure is worth checking separately. In openWebSocket the chain stays inside synchronized (this). That only guards building the subscription, not the io-thread work, as before.

Other code has to follow the same naming. The log handler and event-log handler chains move from a(...), b(...), c(...) to observeOn, map, doOnNext and subscribe. The build must resolve rx.functions and rx.schedulers, so the RxJava 1 dependency needs to be the plain library. Any remaining callers in the project that still use the short names have to be found and renamed too, or the build breaks.

A test should pin down a few things. After setup, mHeartBeatSubscription is non-null and unsubscribing it stops further sendHeartBeat calls; with a test scheduler, advancing one minute triggers exactly one heartbeat. sendHeartBeat emits pingServer()'s result only when connected and not timed out, and an exception from pingServer reaches the throwable handler instead of crashing. invalidate and syncMessage each call startWebSocket exactly once, off the calling thread.